The encounters pager screen's fragment is still called PartnerListFragment2. Its Hilt base, generated injector, injection method and navigation destination all use "EncountersPager" or "Encounters" naming. The class should be renamed to match its role, so the code reads consistently and the "2" suffix no longer causes confusion.

The fragment that backs Destination.Encounters is named PartnerListFragment2. It sits next to an unrelated PartnerListFragment and extends EncountersPagerFragmentBase. Everything around it already says "encounters pager": the method injectEncountersPagerFragment, the interface EncountersPagerFragment_GeneratedInjector, and the base class. Only the fragment type, its TAG and the doc comment in EncountersPagerFragmentBase still carry the old name. I plan to rename the Kotlin class itself to EncountersPagerFragment rather than add an alias or wrapper, because an alias keeps both names alive and the mismatch goes on.

The name appears in several places, and they all have to change together or the build breaks. These are the generated injector interface, the abstract method and import in HiltFragmentInjector, the cast and doc comment in EncountersPagerFragmentBase, and the createMainGraph destination with its import. Here, in SolveRaComponent, it is the import and the empty override of injectEncountersPagerFragment. TAG is derived from simpleName, so its value changes. Any code that looks the fragment up by the literal old tag probably needs checking. A test should confirm that the encounters destination resolves to the renamed fragment and that Hilt injection still runs on attach.